The downloaded-statuses screen builds and loads its banner ad through unclear short names (d_2, d_2.a_2, a(...)) that don't say what they do. It should use the public Google Mobile Ads request and load calls so the ad code is readable and maintainable. Behaviour must not change.

In DownloadedFragment, when removeAds is false, the code makes mAdView visible, builds a request with new d_2.a_2().a() and passes it to mAdView.a(...). When removeAds is true it hides the view. The names are opaque: d_2 is probably the ad request type and a_2 its builder. AdView is already imported from com.google.android.gms.ads, so I'm switching the request to com.google.android.gms.ads.AdRequest, built with AdRequest.Builder().build() and passed to mAdView.loadAd. I prefer the public API over keeping the short names because the same cleanup is going into ImageActivity, ImageAdapter and RecentFragment. It works even if they don't all agree on one type, since this file builds and loads its own request.

The removeAds branch stays as it is. I'll check that nothing else in this file still uses d_2. A manual check should confirm two things: the banner loads when ads aren't removed, and it stays GONE when they are.